The diamond recharge dialog spaces its goods grid through calls on `d.j.a.f_2` (`a()`, `a(size)`, `b()`, `a(recyclerView)`), and nobody can tell from those names what they do. The code should say plainly that it adds 10 units of empty space between items. Other dialogs and screens have the same problem.

In `DiamondRechargeDialog`, the goods RecyclerView uses a three-column `GridLayoutManager`. Before the layout manager is set, I build an item decoration through `d.j.a.f_2.a(mActivity)` and then call `a()`, `a(getAppInt(10))`, `b()` and `a(mBinding.goodsRv)`. Going by the comments in sibling screens ("Space divider of 10 between the grid items"), these calls probably mean: turn the builder into a space-only decoration, set its size, build it, and attach it. The names hide all of that.

The fix is to import `com.fondesa.recyclerviewdivider.DividerDecoration` and call `builder`, `asSpace`, `size`, `build` and `addTo` directly. I keep the same call order and the same `getAppInt(10)` size, so the spacing should not change. The other option would be a local helper that wraps the unclear calls. I rejected it because the library names already say what each step does, and the same swap is needed in `BuyVipDialog`, `UnlockPermissionDialog`, `ManorActivity` and the list fragments.

I still need to check that the library dependency is in the build. A quick visual check should confirm the 10-unit gaps in the goods grid are unchanged.